The background task that loads VIP paper issues no longer fits the paper fragment or the current HTTP client. It reaches into fragment state it cannot access, relies on a pending-refresh flag the fragment lacks, and calls the papers LiveData through unclear method names. It should build again and keep its behaviour: push the copied papers once when a refresh is pending, otherwise attach the data observer.

Today onPostExecute casts the holder's target to PaperFragment, stores the JSON result in jsonData, and reads paperCopy and a needsUpdate flag. In PaperFragment, jsonData and paperCopy are private, and I find no needsUpdate there, so this probably does not compile. The papers LiveData is also driven through methods called k and e, whose names are unclear. From context they mean setting the value and observing with the fragment's viewLifecycleOwner. In doInBackground, response.body() is the older call form, and the OkHttp version in use probably expects the body property instead.

I plan to make paperCopy and jsonData public on the fragment and give it a needsRefresh flag that defaults to false. The task then sets papers.value to paperCopy once and clears the flag, and otherwise calls papers.observe with PaperDataObserver(paperFragment, 1) while the fragment is added and paperCopy is empty. I could route this through a fragment method instead, but plain field access keeps the task's logic as it is. The existing catch still absorbs the viewLifecycleOwner exception when the fragment has no view. A test should check that a pending refresh pushes paperCopy exactly once and resets the flag, and that the observer is attached only under the added-and-empty condition.